In the available-coupons list, scrolling can show stale data on rows. A coupon with no create time shows the date of whatever coupon the row showed before. A coupon with no background image URL keeps the previous coupon's picture, or has it appear late when an earlier load finishes. Each row should show only its own coupon: a blank time and a plain white background when those are missing.

In getView of CouponAvailableAdapter, the holder's couponTime is set only when getCreateTime() is non-null. In that case the text is cut to its first 10 characters if it is longer than 12. The background image is requested through ImageLoaderUtil only when getBackgroundImg() is non-empty. Both branches leave recycled views as they were. Because convertView rows are reused, a row that earlier showed another coupon keeps that coupon's date and picture. An image load started for the earlier coupon can also still be running and land on the view afterwards. The name, amount and description are always set, so they don't have this problem.

The fix is to give each condition an else branch. In the time branch, the else clears couponTime to an empty string. In the image branch, the else cancels any pending display task on imageViewBackground and then sets the bg_white drawable. Only setting the drawable is not enough, because a late load would overwrite it. Hiding the views is also wrong, since that would change the row layout. I'll also update the comments that describe the old "left untouched" behaviour. A test should bind a row to a coupon with a time and an image, then rebind the same convertView to one with a null time and an empty URL. It should check that the time text is empty and that the background is the white drawable.